When an asynchronous server has only one client slot, the second and later clients who reuse that slot get no service. In string mode, a client disconnecting can also crash the handler. The slot should serve each client in turn, and a disconnect should close the connection cleanly.

NetProcess is the per-slot runnable, and init rebinds it to a new index and client. It never resets state, though. The process object is kept for the slot's next client, so whatever state the previous client left behind carries over. The run loop probably depends on that field, so the next client is never handled. Setting state back to 1 in init makes every reuse start fresh. That is simpler than building a new NetProcess per connection and matches how the slot is meant to be recycled.

In READ_AS_STRING mode, getString can return null at end of stream, and msg.equals("") then throws. I check for null before the empty check and treat both as a disconnect: close the client and let the isConnected check end the loop. A test should connect several clients one after another to a single-slot server, in both byte and string modes, and each client's message should arrive tagged with slot 0.